The logger type is still named BaladLogger and is imported from several packages (app.reports, util, logger, common, y4). The type should be renamed to a neutral AppLogger with a single home in app.reports. Every consumer, this explore feed fragment included, should reference it consistently so the code builds against one logger.

ExploreFeedFragment imports app.reports.BaladLogger and declares a lateinit baladLogger of that type. That type is being renamed to AppLogger. Across the codebase the logger is also imported from several other packages: util, logger, common and y4. So it is inconsistent as well as brand-specific. If I rename only the declaration, this fragment and every other consumer stop compiling. That means the import and the field type have to change here and in every file that touches it. Those include ExploreFeedAdapter, NotificationsFragment, PoiDetailsFragment, SavedPlacesStore, NavigationService, PerformanceMonitor, GNSSJammingDetectorImpl and MigrationRunner.

I deliberately keep the field name baladLogger. Renaming every property would widen the change and touch injection sites, and the type is what matters. A typealias could avoid touching callers, but it would leave the scattered imports in place, so I point everything at app.reports.AppLogger. The fragment's behavior does not change. A clean build is the real check, plus confirming that injection still supplies the logger where it was supplied before.